The interest label view model factories fetch their InterestLabelApi from the logging class, Logger.get. The same pattern is used for event listeners elsewhere in this module. A logger should not act as the service lookup. Dependencies should come from the proper service locator so wiring is clear and consistent across the module.

Right now InterestLabelsAddingVMFactory.createViewModel calls Logger.get(InterestLabelApi.class). It then builds an EventReportUseCase and a QueryInterestLabelsUseCase on that single api instance. Resolving a service through Logger is misleading, and it ties the factory to a class whose name says nothing about dependency lookup. The fix is to resolve the api through ServiceLocator2.get and change the import to match. The rest of the method stays as it is, and both use cases still share one api. I'm not wrapping this or injecting the api through the constructor. Other call sites will use ServiceLocator2 as well, and a bare lookup keeps the factory's shape unchanged.

This has to be done across the module in one pass. MyInterestLabelsVMFactory, EventReportUseCase's success and error handlers, and InterestLabelManageActivity's dialog callbacks all still call Logger.get and need the same swap. The loader should use ServiceLocator2 too. The Javadoc above createViewModel still mentions Logger.get and probably needs rewording. A test should check that createViewModel returns a view model backed by the api registered in ServiceLocator2.